Onboarding progress is being lost. When a step is no longer listed, for example the tutorial step while the tutorial is disabled, completing any other step erases its stored completion, so turning it back on replays it and hands out its rewards again. Separately, the periodic onboarding check can stall for a long time after the server tick counter goes back. Both should behave correctly.

Right now, when a step completes, save writes only the filtered done set, which holds only ids of steps currently listed. Any stored id for a step that is missing from the list, such as the tutorial while it is disabled, is lost at the next completion. I want save to merge what is already under KEY_DONE into what it writes. I lower-case the stored ids with Locale.ROOT so they match the set, and a HashSet drops duplicates. Filtering when loading is the other obvious place to fix this, but the rest of the logic depends on that filtered view, so keeping old ids is a storage concern and belongs in save. I still need to check that loading uses the same lower-casing, and whether any reset path expects save to clear ids, since save no longer removes anything. I also fix the comment above the save call.

The scheduler returns early whenever now < nextPassTick. If getTickCount ends up far below a stale nextPassTick, probably after a server restart in the same process, passes stop until the counter catches up. I also skip only when the gap is within PASS_TICKS, so a larger gap runs the pass at once. Tests should cover a disabled step's id surviving another completion, and a pass running when nextPassTick is more than PASS_TICKS ahead.